The edit-profile screen caps the headline and motivation fields with hard-coded character counts of 50 and 5000. Those limits should live beside the view model that owns the profile data, so the UI cap and any other checks of these fields cannot drift apart.

Right now initTextChangeListener assigns a fresh LengthFilter to tieHeadline with 50 and to etMotivation with 5000. The comment notes that assigning filters replaces any length limit set in the layout, so these numbers are the only caps, and longer pasted text is truncated. Because the literals sit in the fragment, anything else that reasons about the same limits has to repeat them. I'll reference MAX_HEADLINE_CHARS and MAX_MOTIVATION_CHARS on EditProfileViewModel. Putting them in the fragment's own companion would keep them out of reach of the view model and validation code.

Other screens are getting the same magic-number cleanup, so this fits the pattern. The constants on EditProfileViewModel still need a look, and they must hold exactly 50 and 5000 so behaviour stays the same. The comment still holds. A test should type or paste text past each cap and confirm it stops at the constant's value.